When the Drive picker's empty-folder button is used to create the task files, the confirmation dialog should name the two files it is about to make. The user should see exactly what will be written to their Drive before agreeing. The test for this flow should also fail if the dialog stops naming the files that actually get created.

The current test for this flow waits for `emptyButton` to show, clicks it, and lets `confirmIfAsked` accept the dialog. It then checks that `dropboxTodoLocation` and `dropboxArchiveLocation` both point at real files under `drive.root`. Nothing looks at what the dialog said, so a vague or wrong message would pass. The text has to be read before `confirmIfAsked` dismisses the dialog. I can find the `ConfirmationDialog` among the child fragments of the `NavHostFragment` at `file_location_nav_host_fragment`, the same way the saved-sorts test finds its dialog. From its `AlertDialog` I read the `android.R.id.message` TextView, which needs a TextView import.

I don't want to hard-code the file names. After confirming, I walk `drive.root`, collect the names of the files, and sort them. The message must contain "<second> and <first>" in that sorted order, which is probably the todo file and then the archive file. This ties the wording to what was really made. The test assumes the folder holds exactly those two files, though the location assertion just before it only checks that both exist. I'll put both the message and the list of names in the failure text so a mismatch is easy to read. The production wording that produces this order still needs a look to confirm it matches.